Courses are sometimes impossible to fly. Each gap's height is picked anywhere in the allowed band regardless of the previous gap, so consecutive gaps can be nearly the full height apart, and gusts push hard on top. Courses should stay challenging but always clearable.

Right now each gapCentre[k] is drawn uniformly from gapSize[k] / 2 + 60 up to 940 - gapSize[k] / 2, with no link to gap k - 1. A low gap can follow a high one with almost the whole band between them. Each gust then adds 20 + wind * 4 + random.nextInt(20) in a random direction. Together these can make a gap unreachable in time. I want to pin this down in tests that fly real courses: a helper holds 2 or 8 toward the middle of the next gap, and the journey and quick-flight tests must clear stages with it.

My plan is a random walk. The first centre starts from 500, and each later one moves at most 300 up or down from the previous centre. The result is then clamped to the same band as before, so gaps never leave the screen. Clamping only pulls a centre back toward the band. As long as the gap size stays the same within a course (it depends on index and mode, not k, so probably yes), the previous centre is already inside the band, and the 300 limit still holds after clamping. I also trim the gusts to 15 + wind * 3 + random.nextInt(15). The first lesson keeps no wind.